Several calls into the Android side of the Flutter plugin never send a reply. These are getPushRegID, stopAudio, resetAudio, moveToBack, canSendCrash, signalR, stopProScreen and androidScreenShare. Dart code that awaits them hangs forever. saveTimeCalendar also reports success even when writing the calendar entry fails, so the app can't tell a failed write from a good one. Every handled method should answer exactly once, and saveTimeCalendar should report the real outcome. After a configuration change the plugin should also keep pointing at the current activity rather than a stale or destroyed one.

In onMethodCall, several branches do their work and fall through without touching result. stopAudio, resetAudio, moveToBack and canSendCrash call their helpers and stop there. getPushRegID, signalR, stopProScreen and androidScreenShare are empty. A Flutter MethodChannel call that never gets success, error or notImplemented leaves the Dart Future pending, so anything awaiting stopAudio, for example, never continues. saveTimeCalendar does the opposite: its finally block calls result.success(true) whatever happens, and an exception from CalendarManagerUtils.writeCal is only logged.

For the void-like methods, replying success(null) after the side effect is the smallest fix that matches how Dart awaits a void invokeMethod. I considered notImplemented for the empty branches. Callers probably already invoke those names and would start seeing MissingPluginException, which breaks more than it fixes. So they get success(null) too. For saveTimeCalendar I move success(true) into the try after writeCal and reply success(false) in the catch. I drop the finally so the method answers exactly once. Replying with result.error would be more informative, but a boolean keeps the return type the Dart side already expects and only changes the value on failure. The comment above that block has to be rewritten so it no longer claims the reply is always true. One edge case is that Log.i(TAG, e.getMessage()) may probably choke on a null message. Putting result.success(false) before the log line means the reply still goes out even if logging throws.

The activity field is set only in onAttachedToActivity. The config-change and detach callbacks leave it alone, so after rotation it may hold the destroyed activity. canSendCrash, isPad and other branches pass activity along. I'll clear it in onDetachedFromActivityForConfigChanges and onDetachedFromActivity, set it again from binding.getActivity() in onReattachedToActivityForConfigChanges, and update the field's doc comment. Clearing it means calls made while detached now see null instead of a stale reference. Whether CrashLogHandle.transmitLog and CommonUtils.isPad cope with null still needs a look, though the doc already says they depend on attachment.

I'm not touching the other branches, such as editImage and changeIcon. Their reply paths need separate checking, and I don't want to change behaviour I haven't verified.

A test should drive the channel and assert that stopAudio produces exactly one answer. The existing FlutterScreensTest, with its Dart.call helper that takes an answer callback, fits well: collect answers into a list and assert its size is 1. It would be worth doing the same for resetAudio and moveToBack. For saveTimeCalendar, a test should feed malformed JSON and expect false, feed valid input and expect true, and check there is one answer in both cases.